The Box layout block in the BlurContainer sample lambda is hard to read and maintain. A local variable is named exactly like the `Modifier` type, so it shadows the class name, and `Modifier.Companion` appears on the same line. The comments about balancing group calls and about when the composite key hash gets written use short call names like e(), O(), r(), P() and m(). Those names do not match anything in the code around them. I want the variable and the comments to say plainly what they refer to, with no change in behaviour.

Right now the Box block stores its fill modifier in a local named `Modifier`. Inside the initialiser, `Modifier.Companion` is written in the same statement, and the local is then handed to `p1.v_2.b`. The code is not legal Java, because the local is already in scope in its own initialiser, and the type name and the value are easy to confuse. Anyone who later adds another `Modifier.`-qualified call below that line could end up reading or writing against the local by mistake. I will rename it to `boxModifier` and use that name where it is passed to `p1.v_2.b`. That is the only use in the block.

The comments are the other part. The balancing note says the groups opened by e() are closed by three O() calls and that r() is closed by P(). The code actually calls `startReplaceableGroup(733328855)`, so a reader cannot line the note up with the statements. I will restate it in terms of `startReplaceableGroup`/`endReplaceableGroup` and `startReusableNode`/`endNode`. The rule stays the same: keep the open and close counts equal when editing. The hash comment refers to "the m() path", but the condition it describes checks `Updater.getInserting()`. I will say "while inserting" so the prose matches the condition next to it. Other files are being cleaned up the same way, for example the skip comment in `OptionSheetLambda` now names `getSkipping()` and `skipToGroupEnd()`. That suggests following the readable-name convention here rather than keeping the short labels.

Nothing about runtime behaviour changes. The condition on inserting or a differing remembered value stays as it is, and so do the group key and the call order. A test only needs to confirm that the sample Box still composes and recomposes the same way, fills its bounds and centres the text. It should also confirm that the group counts still balance, which it would catch as a composition error.